The app's goods test suite covers browsing, favorites and related screens, but nothing checks the shopping cart, ordering, order confirmation or the delivery address screens. Regressions in these flows would go unnoticed. Examples: a second add-to-cart that fails to merge into the existing line, a wrong stock or total-price check, a flash-sale order that skips the confirmation prompt, or address validation that breaks. I want end-to-end tests against the fake server for these flows. They should cover the cart, buy-now and cart checkout, the confirm-order screen, and adding, editing, setting the default for and deleting addresses.

The test class already drives real activities against an in-memory fake server whose `state` holds tables such as `favorites`, `goods`, `standards`, `addresses` and `orders`. There are helpers like `login`, `main`, `goods`, `goodsPage`, `next`, `fragView`, `waitRows`, `waitForToast` and `clickInDialog`. The last tests stop at the collection screen, so the purchase path from the goods page through cart, confirm and pay has no test at all. I want to add tests that follow that path in the same style, without changing any production code.

First I need a few small fixtures. `cartLine` inserts a row into `cartLines` with a member, type, goods, standard and amount. `amount` reads a line's `iAmount` and returns 0 for a missing line, so a deletion can be asserted as zero. `cart` checks the `mCarList` tab and waits for the `CarFragment` list to hold a given number of lines. `address` copies `address-1` under a new ID and name with `bDefault` set to false. `cartLine` and `address` seed server state directly instead of going through the UI. That keeps each test focused on the one behaviour it checks.

For the cart, the first test is add-to-cart. The page badge `tvCartGoodsNum` and the main tab badge `mCarNum` both read "1". After incrementing the quantity and adding again, the server should still have exactly one line, now with amount 3, and the cart screen opened from `rlCartGoodsNum` shows 3. The refusal paths need a test of their own. It should cover an empty quantity, going past stock with `jia`, a cart line that already holds the full stock, which gives the name-prefixed toast, and a specify-buy item that can't be carted and can be bought only once. In the cart itself I check the select totals ("¥ 118.00", "¥ 177.00"), plus and minus writing through to the server, and the stock limit on a line whose stock I set to 1. I also check manage mode, where `orderAction` reads "删除" and deletes only the selected lines. Flash-sale and special lines need to open the goods page with their own `goodsType`.

For orders, buy-now must create a state-1 order. Its consignee and address come from the default address, its line holds the unit price, and the standard's stock goes down from 100 to 98. A flash sale must ask with a "继续" dialog and reduce `iCount`. Cart checkout has several edge cases. Nothing selected gives "请选择商品". Select-all should total only the lines that can be bought: the off-shelf goods-2 line is left out and stays in the cart, while the checked-out lines are removed.

The confirm screen should show the default address and the goods. Picking another address from `AddressListActivity` closes the list and updates the name. Paying goes to `PayActivity` with the same order number and stores the picked consignee. If I delete the only address from the picker, the screen should fall back to "请选择提货地址" and refuse to submit.

For addresses, the add form should prefill the member's name and phone. It must reject a missing region and then an invalid 10-digit phone, and fill the region through the wheel dialog. It stores the parts separately with `bDefault` false. Setting the new address as default has to clear the old default. Editing keeps the region, and deleting leaves the remaining row. The timing-sensitive assertions wait with `waitFor` instead of asserting right away, since server round-trips run asynchronously. The new activities and `CarFragment` need imports.